In the save handler of the test settings screen, the local variables for the channel and device values have confusing names. Channel and Device are capitalised like types. channMuel and devicened are unclear. Because of this it is hard to tell which variable holds the stored value and which holds the value typed by the user. Rename them so each name says which of the two it holds. Behaviour must not change at all.

The click handler reads the stored channel through ChannelUtils.getChannel and the stored device id through DeviceUtils.getDeviceId. It compares each with the text in mEtSettingChannel and mEtSettingDevice. The stored values sit in Channel and Device, and the typed values sit in channMuel and devicened. Nothing in those names says current versus entered, and the capitalised locals read like class names. I want to rename them currentChannel/newChannel and currentDevice/newDevice, which match the comparison each block makes. I'm choosing plain renames rather than pulling the two blocks into helper methods. A helper would change how the early returns leave the handler, and it is a bigger edit than this needs.

Each rename has to reach every use. That means the isDigitsOnly check, the TextUtils.equals comparisons, DeviceInfoStore.init, containsChinese and DeviceInfoStore.onUserChanged. The rest stays the same. The empty string still passes the digits check. The early returns still skip the success toast, and a channel already written stays written when the device check fails. The toast texts are untouched, and that includes the device message that says 渠道. The locals are scoped to these blocks, so nothing else in the file should be affected. A test would confirm that a changed channel still reaches DeviceInfoStore.init. It would also check that non-digit channels and device ids containing Chinese are still rejected with the same toasts.